The mapping view model's state holder is still reached through a field called `state`. That name reads like a plain state snapshot rather than the observable flow it is, and it may clash with or confuse other members. I want the backing flow to be referred to consistently as the state flow everywhere it is used, including the tab, text-input and deletion handlers, with no change in behaviour.

In the status lambda, three handlers read `viewModel.state` into a local `p9.v0 stateFlow`. The tab handler clamps the requested index with `e9.a_2.A(intValue, 0, 1)` and updates only when the current tab differs. The text handler runs a compare-and-set loop over `DanmuRuleDraftState`. The delete handler skips input for which `k9.l_2.w0` is true and ids already in `deletingMappingIds`. The local variable is already named `stateFlow`, but the field it reads is `state`. I am renaming that field on `MappingViewModel` to `stateFlow`, so every access site has to follow.

The simplest approach is to rename the field on the view model and update each reader. Keeping `state` as an alias would leave two names for one object. The rename also has to reach the view model's own uses and any other classes that read the field, and that still needs a project-wide search. The logic of these handlers does not change. A test should pin down the existing behaviour: tab clamping, no update when the requested tab equals the current one, and no duplicate entries in `deletingMappingIds`.